The RGBW tab screen decides whether a device is an older LEDBLE controller by comparing its signal strength reading against 21. That value is meant to be the device type code. As a result, the check passes or fails depending on radio conditions rather than on what the hardware actually is. It should depend only on the broadcast name, the protocol version and the device type. The screen also needs to match the shared tab base class as it is being reworked for the other tab screens, so that the whole set of tab screens builds and behaves the same way.

The check in TabRGBWActivity has three conditions: the broadcast name must start with "LEDBLE", getProtocolVersion() must be at most 8, and deviceInfo.getRssi() must equal 21. Signal strength is a live radio value, not an identifier. The method therefore returns true only when a type-21-like controller happens to report that exact reading, and it can also match some other device by chance. The other two conditions plainly describe a hardware generation, so 21 is almost certainly a device type. I am replacing the RSSI call with getDeviceType() and keeping the `<= 8` bound and the name prefix exactly as they are. Widening or tightening either one would change behaviour for devices I have not been asked to touch.

The rest of this file is alignment with LEDControlTabFragmentActivityBase, which is being reworked alongside the new brightness and Xmas tab screens. Those screens already push fetched state through updateDeviceState and build their intents from getActivityContext(). TabSoundBulbActivity moves the same way, so TabRGBWActivity should too. That covers the state update after a 200 result and the intent construction and startActivity call in openTimerList. I am leaving the timer branching untouched: the RF-STAR client still gets no MinDeviceVersion, and the other path still carries MinDeviceVersion and WiringStruct. It is still worth checking the base class to confirm that the old helper names are really gone and not just deprecated, and that no other subclass still calls them.

A test should pin the detection down on four cases. An "LEDBLE" device with protocol version 8 and type 21 must match, whatever its RSSI. A device with type other than 21 but an RSSI of 21 must not match. A device with version 9 must not match. A non-LEDBLE name must not match. A second test should confirm that a successful state fetch still updates the header power indicator and the colors page.